The kind 4 path of ComposeCallWrapper draws a commentary annotation by calling CommentaryPaneKt.showAnnotation. That entry point now goes by annotationCard. The wrapper and its doc comment should point at annotationCard, so that recomposing an annotation keeps drawing the card and the comment matches the call.

Today, case 4 in the invoke switch recomposes with CommentaryPaneKt.showAnnotation. It passes the BibleCommentaryAnnotation payload, the flag, the text, the second and third strings kept in target and callback, the composer, and flags updated through i0.p_2.Q(this.flags | 1). The composable is to be named annotationCard, so this call site and the constructor's Javadoc have to name it too. The arguments, their casts and their order stay as they are, as does the return of T5.q_2.a.

I am renaming and not keeping a forwarding showAnnotation. A forwarder would only leave two names for one thing. I still need to search for any other caller of showAnnotation, since anything left on the old name would break. A test should build the kind 4 wrapper and invoke it. It should check that annotationCard receives the payload, flag and the three strings in that order.